The floating volume panel no longer works with the reworked sound engine. The new engine now drives the equalizer, bass, virtualizer and loudness boost, but the panel still talks to it in the old terms for its boost level, its "apply now" step, its boost‑enabled check and the value it clears when the user drags. The panel's down and up buttons, its preset chips, its seek bar and the max‑volume prompt should behave exactly as before, but on the new engine, and they should treat the saved volume the same way the main volume screen now does.

The floating controller reads and writes the boost level in several places: when it builds its views, in the down and up button handlers, when a preset chip is chosen, and while the seek bar is dragged. These go through getVolumeAmp or setVolumeAmp on EffectManager, and each write is followed by notifyEffectChanged so the engine applies the new level. The stop‑tracking handler checks isVolumeBoostEnabled before it opens the max‑volume dialog. The progress handler also clears a "boost gain" through getBoostGain and setBoostGain whenever that value is nonzero.

The engine has been replaced by a new EffectManager. It keeps the loudness level in a boost field and has a lastVolume field. The volume screen already calls it through setBoost, applyEffects, isBoostEnabled and getLastVolume/setLastVolume. The old names probably do not exist on the new class, so this file stops compiling until it uses the same names. This is a rename of calls. I don't want to add old‑name wrappers to EffectManager just to keep this file unchanged. That would leave two sets of names for the same state, and the volume screen has already moved to the new ones.

The renames are one for one: getBoost for getVolumeAmp, setBoost for setVolumeAmp with the same source codes (20, 21, 22), applyEffects for notifyEffectChanged with the same three false flags, and isBoostEnabled for isVolumeBoostEnabled. The initial syncVolume call with source 0 now gets its boost from getBoost. The preset path keeps its order: it saves the current volume with setLastVolume, sets the volume with the three‑argument setVolume, sets the boost, then applies.

The seek‑bar drag is the one place that changes meaning. The new engine has no separate boost gain. The volume screen, in the same situation, resets lastVolume to 0 when it is nonzero. I do the same here, so a drag on the floating panel and a drag in the main screen leave the engine in the same state. Otherwise a later unmute could restore a stale volume. The nonzero guard stays so that an unchanged value is not written again on every progress tick.

The edge cases in the button handlers stay as they are. Down subtracts 0.15 only when the boost is above 0 and clamps at 0. Up adds 0.15 only when it is below 1 and clamps at 1, so 0.90 becomes 1.00. At either limit nothing is written and nothing is applied. The drag handler still assumes a 0–100 bar, so progress 75 gives 0.75 and " 75%". The max prompt still needs the bar at its maximum, boost enabled and the first‑click preference. The other callers of the old names elsewhere probably need the same treatment, and I still need to search for them.

A test should check these things. Down from 0.10 reaches 0 and up from 0.90 reaches 1, each applied exactly once. At 0 and at 1 the buttons make no engine call at all. Choosing a preset stores the previous volume as lastVolume and sets the bar to the preset's boost times the bar's maximum. A user drag sets the boost to progress/100 and leaves lastVolume at 0. The max‑volume dialog opens only when the bar ends at its top and isBoostEnabled is true.